Contacts saved in the "fother" table come back with the name and avatar URL swapped, both after a first save and after an update. When a contact with the same other id already exists, the save quietly fails instead of replacing the old row. The list query also leaves its database cursor open. Contacts should store the name as the title and the URL as the icon, a repeat save should replace the stale row, and the query should release its resources.

Both the insert path and the update path in OtherTable put `name` under `columnIcon` and `avatarUrl` under `columnTitle`. Anything that reads the title gets a URL, and anything that loads the icon gets a display name. The fix is to swap the two keys in both places. Fixing only one place would leave rows written by the other still crossed. Rows already on disk keep the wrong values until they are written again. I would only handle that with a migration if it turns out to matter.

The insert sits in a try whose catch deletes any row with this otherid and retries once. `SQLiteDatabase.insert` does not throw on a constraint failure, though. It returns -1, so that recovery path probably never runs and the duplicate is simply dropped. Switching to `insertOrThrow` makes a failure raise, so the existing delete-and-retry logic applies, and I don't need a separate check for -1.

In the list query, the cursor is declared inside the try and never closed. I'll declare it before the try as null and close it in a finally block, guarding against null for the case where `rawQuery` itself throws. Tests should check three things. A saved contact's title holds the name and its icon holds the URL, after both insert and update. Inserting the same otherid twice leaves a single row with the newer values. The query still returns the rows.